Several utility classes name local variables and parameters with a leading capital, such as `Output` in the mail helper, `Name`/`Password` in the HTTP client login and `IdAttribute` in the DOM helper. This breaks normal Java naming rules: the names read like class names, style checkers flag them, and they make the code harder to follow. Some names and their Javadoc `@param` tags are also misspelled. The names should follow lowerCamelCase and the Javadoc should match them. Behaviour must not change: mail sending, attachments, temp-file cleanup, login and transforms work exactly as before.

In the mail utility, both attachment-sending paths create a temp file with `File.createTempFile("MisUtilsMailTemp", attachName)` and open a `FileOutputStream` on it in a local called `Output`. They pass that stream to `convertInputStreamToTempFile`, which also names its parameter `Output`. That helper copies the caller's stream in 4096-byte chunks until `read` returns -1, closes the buffered input (and so the caller's stream), closes the output, and then sets its locals to null. Each caller's `finally` then closes `Output` again and deletes the temp file. The only problem is the capitalised name. It looks like a type, and in the helper it reads as though it could be a static field.

I will rename it to `output` everywhere it is used in these three methods: the two senders and the private helper. I need to check that no other variable named `output` is already in scope in those methods, so the rename does not shadow or clash with anything. Because the helper is private, renaming its parameter affects no one outside the class. I am leaving the control flow alone. That covers the second `close()` in `finally`, which is harmless on an already-closed `FileOutputStream`, and the pointless null assignments at the end of the helper. Changing those would mix behaviour edits into a naming cleanup.

The same cleanup applies to other classes. In the HTTP client, `login` takes `Name`, `Password` and `AnyProtectedUrl`, which become `userName`, `userPassword` and `anyProtectedUrl`. I use these fuller names rather than plain `name`/`password` so they read clearly next to the `j_username`/`j_password` pairs. In the DOM helper, `IdAttribute` becomes `idAttribute`, and the misspelled `builIdHasTable` becomes `buildIdsTable`; the `@param` tags must be updated to match or Javadoc will warn. The public method `Transform` also starts with a capital, but renaming it would break its callers. Parameter names are not part of a Java method's signature, so renaming parameters is a change callers cannot see, and the method name stays as it is. Other files probably need the same pass.

Since nothing should behave differently, a test should confirm that it does not. Sending with a non-null attachment stream should leave that stream closed, attach the data, and delete the temp file even when sending throws. Sending with a null stream should skip the attachment. The DOM transform with `buildIdsTable` set to true should still let elements be looked up by their `id` attribute.